Each fragment that handles websocket messages matches the message type against its own hard-coded string literal, such as "zone", "load" or "product". A typo or a protocol rename would fail silently. Every handler should use one shared, checked set of type names.

Right now ZoneFragment's onWebsocketMessage switches on message.type and compares it with the literal "zone" before casting the content to ZonaMessage. The same pattern repeats across the logs, loads, groups, plant list and plant detail screens, each with its own copies of "product", "error", "drive_force" and the rest. Nothing ties those strings to the code that builds WebsocketMessage, so a misspelled branch just never fires. I want named constants in the model package next to WebsocketMessage, and the when branches referring to those constants. That keeps the switch structure and the casts exactly as they are. I'm not moving to a sealed type or an enum here, because that would mean changing how messages are deserialized, and that is a bigger move.

The constants probably need to hold the same string values the literals have now, so that incoming messages still match. The deserializer that fills message.type still needs a look to confirm those values. A test should check each constant's value and check that a message of that type reaches the right handler.